Fitting a photo into a frame sometimes produces a bitmap larger than the box it is meant to fit. A photo that is tall for its width can come out taller than the box, and a narrow photo in a narrow box can come out wider than the box. The fitted image should always stay inside the box on both sides and keep the photo's shape.

The existing FrameUtilsTest cases describe how ImageUtils.fitBitmap behaves. A photo with a ratio above 0.75 goes to full width, one below 0.667 goes to full height, and one in between uses the first branch. The choice of branch seems to depend only on these ratio thresholds, not on whether the result fits. A 400x500 photo in a 1000x800 box is above 0.75, so scaling to full width would make it 1000x1250 and overflow the height. A 300x500 photo in a 400x1000 box is below 0.667, so scaling to full height would make it 600x1000 and overflow the width. The fix in fitBitmap should fall back to the other side whenever the first choice overflows, rather than trust the ratio alone.

The test helper always uses a 1000x800 box, so it cannot reach the second case. I am adding an overload that takes the box size, and the old signature delegates to it so the existing cases stay the same. The tests should pin down 640x800 for the first case and 400x666 for the second. The second expectation also fixes how the fractional height is rounded, which here is truncation down to 666.